In the referral users screen, the active-user list can show the wrong state after the response is loaded. The list type is not reset to active, so the expanded detail box can show on rows. Also, a response without an "error" field crashes the handler instead of showing the message. Rows should open collapsed, and a missing error code should just show the server message.

After a successful response, the handler fills the active and inactive lists, sets the inactive count, and builds a new Adapter over the active list. It never sets `type`, which probably still holds whatever the user last switched to, so the adapter may run the wrong branch for active users. In the failure branch, `jsonObject.getLong("error")` throws a JSONException when the key is absent or not numeric. Because of that, neither the logout nor the toast runs. I'll set `type = "A"` just before building the adapter, matching the fact that `list` is passed in. I'll also switch to `optLong`, which returns 0 when the key is missing, so the code falls through to `showToast` with the message.

In the bind path, views get recycled. `holder.img_drop` is made visible, but `layout_box` keeps the visibility from whatever row used it before. Forcing it to GONE at bind makes each row start collapsed. The drop toggle probably still handles expanding, which needs a look. A test should check three things: a reload after switching tabs shows active rows, rows scrolled back into view are collapsed, and a response missing "error" shows the toast rather than crashing.